The popup-window logic in the room module still calls Universal Image Loader through single-letter method names, such as `b()`, `d()` and `a()` on the options builder and `ImageLoader.b()`. These names are unreadable, and they won't match the library's public API that the rest of the room code is moving to. The popup's image options and load call should use the library's real, named methods, with the same caching and bitmap behaviour as now.

Right now `PopWindowLogic` builds a shared static `imageOptions` with `new DisplayImageOptions.Builder().b(true).d(true).bitmapConfig(Bitmap.Config.RGB_565).a()`. When `canShow` is true it fetches the popup background with `ImageLoader.b().loadImage(...)`. `bitmapConfig` and `loadImage` already use the readable API, so the other calls should line up with them. I read `b(true)` as in-memory caching, `d(true)` as disk caching, `a()` as building the options, and `ImageLoader.b()` as the singleton accessor. So they become `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()` and `getInstance()`.

This is the same mapping being applied in `OperationPopWindow`, `LimitTextView`, `FirstRechargeExt` and the link-mic views, and it should stay consistent across them. The behaviour has to stay exactly the same: memory and disk caching on, RGB_565, and the same listener. The "mark already written" issue on a failed load is outside this rename. Other callers of the old names probably still need a pass. The test is simple: the module compiles against the named API, and a popup with a valid `back_url` still loads and shows its image.